The comic viewer view sets the visibility of its horizontal and vertical pagers using bare integers, 0 and 4, in the animation listener that runs after a mode switch and in applyViewMode. A reader has to remember what those numbers mean in Android to follow the show/hide logic, and it is easy to mistype one. Please make these visibility calls say plainly which state each pager is put in, visible or invisible, without changing behaviour. Fading between Horizontal and Vertical, and hiding both pagers for None, should work exactly as they do now.

In SSComicViewerView, the animation listener checks bookViewerController.getViewMode() and then shows one pager and hides the other. The integers it passes are 0 and 4, which are the values of View.VISIBLE and View.INVISIBLE. applyViewMode does the same thing: it first makes both horzViewPager and vertViewPager visible so both fades can be seen. In the None case it hides both at once and clears their adapters. Nothing is broken. The trouble is only that the literals hide the intent, and a wrong number such as 8 (GONE) would change layout behaviour without any obvious sign.

My fix is to use the named View constants everywhere, which means adding an import for android.view.View. I could have written a small helper that shows one pager and hides the other. That would change the structure of the listener and of applyViewMode, though, and the goal is only readability, so I am keeping the calls exactly where they are. I am also keeping INVISIBLE rather than switching to GONE. INVISIBLE keeps each pager's layout space, and the cross-fade relies on both pagers overlapping in the RelativeLayout, so changing that would be a behaviour change I do not want here.

The values stay identical, so there should be nothing to change in other callers. Other files might use the same bare literals, and that is probably worth a look, but I will not assume it either way. A test should check three things. After a Horizontal switch finishes, horzViewPager is VISIBLE and vertViewPager is INVISIBLE. After a Vertical switch, the reverse holds. After None, both pagers are INVISIBLE and have null adapters.